The app-wide dependency graph is incomplete. It runs no startup initializers at all, so logging, the HTTP client, download setup, cache cleanup, update scheduling and server date parsing never start. LaunchActivity and MainActivity are injected from bindings the component does not provide. The push message handler that MilkyWayMessagingService depends on has no binding behind it. The component should supply everything these entry points and the startup runner need, so the app starts with its services ready. The launcher update flow should work in release builds and be skipped in debuggable builds.

Today `initializers()` returns an empty `ImmutableSet`, so `AppInitializerRunner`, built in switch case 24, gets nothing to sort or run. Several places also read members the component does not seem to have. `injectLaunchActivity` reads `parentComponent.logger` and `installHandlerProvider`, and it calls `ConfigProviders.provide(AppComponentImpl.getConfigProvider(...))` and `UpdateCheckerProvider.provide(AppComponentImpl.getPrefs(...))`. `config()` calls `getConfigCache()`. The field list has no `logger` or `installHandlerProvider`, so these lookups probably do not resolve at all. The `messageHandlerProvider` wraps `SwitchingProvider` id 44, and I see no case 44 in the switch. The worker factory's case calls `apkDownloadManager()` and `updateNotifier()`, and I need to confirm that both exist.

I will build this the way the component already works. Anything that must be shared gets a field wrapped in `DoubleCheck.provider(new SwitchingProvider(appComponentImpl, n))` plus a case in the switch. That covers the clock, the logger, the feature factory, the auth session store, network config, the OkHttp and Retrofit clients, the update checker, the download manager and the download client. Cheap, stateless things become plain factory methods that build a fresh object on each call: the APK installer, the file helper, the string acceptor, app metadata, the update notifier and the theme integration point. I could make everything a scoped singleton, but that would keep objects alive that need no sharing. Building the handler inline at each injection site would break the guarantee that every `MilkyWayMessagingService` shares one handler. I will also update the comment on case 44, because the same handler now reaches the Application too.

For the two removed launcher helpers, I replace the config-provider indirection with `themeIntegrationPoint()`, used by both LaunchActivity's downloader and MainActivity's link helper. The install handler becomes `settings()`. The update check becomes an `UpdateEnabledCheck` that tests `ApplicationInfo.FLAG_DEBUGGABLE` on the application context. When that check is enabled, LaunchActivity skips the update flow, so a debuggable build never prompts for an update. `config()` adapts a `ConfigCache` into an `AppConfig` whose `timestamp()` returns `getLastUpdateTime()`. A new `ConfigCache` is built on each call, so it must read from `SharedPreferences`, not hold state of its own.

Some edge cases need care. A single `AppLogger` in case 12 is used both as `Logger` and as `ExceptionLogger`, so it must implement both interfaces. The initializer set holds nine entries. The runner sorts them by priority, so their order in the set does not matter, but each needs a priority that lets the OkHttp and logging setup come before anything that uses them. `okHttpClientProvider` depends on `retrofitConfigProvider`, and `retrofitClientProvider` depends on both. I must make sure `retrofitConfigProvider`, `analyticsProvider` and `accountInfoManagerProvider` (ids 18, 15 and 16) each resolve to a real case. I also need to check whether `networkConfigProvider`, which returns a `ConfiguredBaseUrlProvider`, can be cast to `NetworkConfigProvider`.

Beyond this component, I still need to look at methods it calls that I am not adding here: `cacheCleaner()`, `accountBalanceRepository()`, `appsFlyerSdkWrapper()`, `settings()`, `networkParams()`, `mirrorsRepository()`, `privenexDependency()`, `privenexApiProvider`, `updateConfigController()` and `appModule.provideTrackingService`. `createNotificationActions()` in the activity component should also be checked.

Tests should check the following. `initializers()` returns all nine initializers, and the runner receives them. Repeated `messageHandlerProvider.get()` calls return the same instance. `updateEnabledCheck().isEnabled()` follows the debuggable flag. `config().timestamp()` matches what the cache stored. LaunchActivity and MainActivity both receive non-null collaborators, including a `ThemeIntegrationPoint` for the downloader and the link helper.